The home notice-alert composable no longer builds against the project's current setup. Its imports for the click, padding and size modifiers, the Material 3 text and icon helpers, the runtime `Updater` and `Dp` still point at the stock `androidx.compose` packages. The calls it makes, with their short method names, probably resolve only against the relocated `shrunk.androidx.compose` copies the rest of the UI code now uses. It also opens its restart group through an unclear method `j` on `Composer`. The alert should compile again and render and recompose exactly as before, consistent with the other composable files.

The alert function checks its `noticeAlert`, `onCloseAlert` and `onTitleClick` parameters. It then calls `$composer.j(-1280782568)` to get the composer it works with, builds a column, and draws text and an icon through `ClickableKt`, `PaddingKt`, `SizeKt`, `TextKt`, `IconKt`, `Updater` and `Dp`. All of these are imported from the plain `androidx.compose` packages. The sibling files for order items, switches and place predictions are moving the same helpers to `shrunk.androidx.compose`, so this file probably fails for the same reason. The short helper names it calls likely exist only on the relocated classes, and `j` on `androidx.compose.runtime.Composer` is unclear and probably not callable.

I will repoint only the helpers that have relocated counterparts: `ClickableKt`, `PaddingKt`, `SizeKt`, `TextKt`, `IconKt`, `Updater` and `Dp`. I will leave `Arrangement`, `ColumnKt`, `ColumnScope`, `ColumnScopeInstance`, `Composer`, `Color`, `Painter` and `MeasurePolicy` on their `androidx` imports, as the other files do. I will not invent wrapper methods, and I will not blanket-rename every import, because a mixed import set is exactly what the other files settle on. `Composer` itself stays in `androidx`, so the restart-group call becomes `startRestartGroup` with the same key. The changed-flag bookkeeping that follows is left alone.

One edge case is a type that keeps its `androidx` import but whose static helper lives on the relocated copy. In the order-item file, `RowScope.c` had to be fully qualified for this reason. I still need to check whether this file makes any similar `ColumnScope` helper call that needs the same treatment. I also need to confirm that the matching `endRestartGroup` side, and any other composer calls further down, use names that resolve. The test I would pin down is that the project compiles and the notice alert renders for each `NoticeAlertTypeBO`. Clicking the title should call `onTitleClick`, and the close action should call `onCloseAlert`.